The lazy layout content currently gives SubcomposeLayout its measure block as a generic, multi-purpose PairLambda selected by a numeric kind. It also routes the call through a local SubcomposeLayouts helper. Both are hard to follow. The measure block should be its own clearly named lambda, and the call should go straight to Compose's SubcomposeLayout so readers can see how items are measured.

Today, LazyLayoutContentLambda remembers a measure block keyed on the item content factory and the item provider. It rebuilds the block when composer.changed reports that either one changed, or when nothing is remembered yet. That block is a PairLambda built with kind 13, which hides what it does behind a shared class and a numeric switch. It is then handed to SubcomposeLayouts.subcomposeLayout. I want a dedicated LazyLayoutMeasureLambda that holds the factory and the measure policy. Its invoke should measure through a LazyLayoutMeasureScopeImpl built over the factory and the subcompose scope. I keep the kind field and the value 13 so the constructor shape stays the same.

I leave the remember logic alone: same keys, same empty check, same updateRememberedValue. I call androidx.compose.ui.layout.SubcomposeLayoutKt.SubcomposeLayout directly. It takes the same state, modifier, block, composer and flags 8, plus a trailing defaults value of 0. I still need to check whether any other callers depend on PairLambda kind 13 or on the local subcomposeLayout helper. A test should check that lazy items still measure and lay out, and that the block is rebuilt when the factory or the provider changes.